When the adapter builds its view through the reflective GL-host path, no input is created and Gdx.input is never set. A screen hosting the renderer then gets no input object for touches. That path should provide working input bound to the view it returns, just like the normal path.

Right now the early-return branch of the view setup builds the view reflectively from the GL host, sets Gdx.app and Gdx.files, and returns. It never assigns input or Gdx.input. The scanner fragment is moving to this adapter and takes renderer.getInput() as its touch listener, so that would probably be null, or stale from an earlier app. Also, createInput ignores its view argument and reads graphics.view. On the GL-host path graphics is probably never built, so simply calling createInput there would likely fail or bind to the wrong view.

So I make createInput use the view it is passed. I call it in the GL-host branch with the reflectively built view, before setting the globals, and assign Gdx.input next to Gdx.app and Gdx.files. In the normal branch I pass graphics.view directly, matching what createInput used before. A test should check that on the GL-host path getInput() is non-null, Gdx.input is that same object, and the input is attached to the returned view.